Staff have no screen to edit the network settings (MQTT broker address, the two topic prefixes and the broker login) or the locker cabinet's serial port and baud rate. Both should be editable and saved, so the MQTT client and the cabinet use them.

The new settings screens will save through this presenter's setNetSet and setOut, and the MQTT client will read netSet straight from the prefs helper. Today the presenter's setters use property assignment on the prefs helper, such as `prefHelper.netSet = netSet`. That probably does not resolve against how PrefsHelper exposes these values, so the save path does not build. I will call the helper's explicit setConfig, setOut and setNetSet functions instead, and setRecordMoney in the record-money presenter. Turning the helper's values into mutable properties would also work, but that changes a class other code depends on.

Null must still pass through to the prefs unchanged, as the comments say. A test should pin down that saving a bean and reading netSet or out back gives the same values, and that saving null stores null.